Finished MP4 recordings from the cloud camera are registered with the media album through the older media scanner helper in camera.utils. The other camera types are moving to the UI media scanner helper in the same package. The cloud camera should use it too, so every camera type registers recordings the same way.

Today InternalThingCloudCamera wraps the success callback of its recording stop. It builds a MediaScannerUtils with AppUtils.getContext(), calls notifyAlbum(data, "video/mp4"), and passes the returned path to the caller's callback only if that callback is non-null. The P2P camera classes, InternalThingSmartCameraP2P and InternalThingSubCameraP2P, are switching to UIMediaScannerUtils with the same constructor and the same notifyAlbum call. If the cloud camera stays on the old helper, it becomes the one remaining caller. That blocks retiring MediaScannerUtils and risks album registration behaving differently across camera types.

The fix is to change the import and the constructor to UIMediaScannerUtils. I keep AppUtils.getContext() and keep the null check on callBack, since the cloud camera allows a null callback, unlike the P2P classes. I should probably look for any other remaining MediaScannerUtils users. A test should check that a finished recording still reaches the album and that the callback receives the path notifyAlbum returns, including when the callback is null.